The loading test quietly skips every class tagged as a mod element if its name contains "Test". A real element with that word in its name, or a tagged class that never loads, can slip past unchecked. Every tagged class should be accounted for.

Right now the test scans net.mcreator.worseminecraft with ClassGraph and collects every class that carries WorseMinecraftModElements.ModElement.Tag. It drops any class whose name contains "Test", then compares the sorted names with the classes of mod.elements.getElements(). The substring match is much broader than its purpose. It hides any genuine element whose name happens to contain "Test". It also means the test never proves that a tagged class living beside the tests is really picked up. I could narrow the filter, for example to a suffix or to classes outside the main source set. But any exclusion makes the test disagree with what the loader registers. Comparing the raw tagged set is simpler and stricter.

With no filter, any tagged class in that package that is not a registered element will fail the equality check. That is intended, but I still need to confirm that no test code in the package carries the Tag annotation. The sortid ordering check stays as it is. After the change, the test should pin down that the tagged set and the loaded set are exactly equal.